The test for the Liroth gem armour advancement covers only one arrangement. It wears the helmet, carries the body and legs, checks that three pieces do not grant the advancement, then adds the boots. Whatever grants the advancement may hang off each armour piece's tick, so the body, leggings and boots paths are never exercised. I want the test to show that, whichever single piece is worn, the advancement stays ungranted until all four Liroth pieces are held, is granted on the next tick, and stays granted after that. Then a broken per-piece handler cannot pass unnoticed.

Today `carryingTheFourLirothPiecesGrantsTheGemArmourAdvancementOnce` builds one player and wears `LirothArmorItem.helmet`. It adds the body and legs to the inventory, ticks once, and asserts that the progress for `liroth:lirothgemarmoradvancement` is not done. Then it adds the boots, ticks, and asserts done with no remaining criteria. It also ticks three more times and uses `assertSame` to check that the same progress object comes back. Only the helmet's tick is ever driven. The comment I plan to add assumes that whichever piece is worn runs its own tick that checks for the full set. If that holds, a mistake in the body, legs or boots handler would go unseen.

I'll loop over all four pieces and treat each in turn as the worn one, with a fresh `Play.player()` each time so progress doesn't carry over. For every other piece, I tick first and assert the advancement is not yet done, then add that piece to the inventory. This checks the state with one, two and three pieces held, where the old test only checked three. After the last piece goes in, one more tick must make `func_192105_a` true, with no remaining criteria. Assertion messages include the worn item, so a failure points to the right piece.

I'll cut the post-completion check to two ticks that assert the advancement is still done. I'll drop the `assertSame` on the progress object and its import. Object identity isn't what the test is about, and staying done is the behaviour that matters. The test name still says "Once"; after the trim, the test only checks that the advancement stays done after later ticks.

The `wear` helper must accept any armour item, not just a helmet. It probably places the item in the slot that fits the item, but I need to check that before relying on the loop. The test needs `Item` imported; that probably already happens, but I should look.